Some package names under io.github.fensalio.Ninja are capitalised (Database, Util, Task), which goes against Java's lowercase package convention and clashes with lowercase packages like helper. Rename them to lowercase and keep every consumer compiling, this file included, so the codebase stays consistent.

This file imports BrowserDatabase and BrowserRecord from Ninja.Database, and HtmlUtil and IntentUtils from Ninja.Util. Those packages are being renamed to lowercase database and util, so these four imports stop resolving unless I point them at the new names. This file's body stays the same, only the import paths move. The imports of RecordAdapter and ToastUtil from Ninja.View stay as they are for now. The View, Activity and Download packages are not part of this pass, so I leave them alone rather than widen the rename.

Other callers need the same treatment: the activities and listeners that use Database, Util and Task, plus ShortcutHandler, which moves into a dialog package. HtmlUtil's methods are renamed along the way (copyToClipboard becomes copyUrl, toHtml becomes formatHtml). I still need to check whether this file calls either of those. There isn't really a unit test for this. A full build is the check, plus a grep for the old capitalised package names, which should turn up nothing.